The round-corner layouts and the overlays get their resource IDs through an AppResources class that lives in two different packages, com.app.main and sdk.core.app. Resources should come from the module's own generated R class, vch.qqf.image.R, so layouts, IDs and styleables resolve consistently.

RoundFrameLayout currently builds its RoundCornerHelper from AppResources.styleable.RoundFrameLayout and AppResources.styleable.GeneralRoundFrameLayout_corner_radius, imported from com.app.main. The overlay classes import a different AppResources, from sdk.core.app, for layout and id lookups. Two indirection classes for one set of resources make it unclear where the IDs really come from. I want every reference to go through vch.qqf.image.R, the R class for this module, instead of keeping either holder. The fix is a straight swap of the import plus the qualifier at each use site, keeping the same field names.

The comment points out a constraint: the styleable array and the corner-radius index have to be a matching pair. So I keep RoundFrameLayout paired with GeneralRoundFrameLayout_corner_radius exactly as it is now. Whether that index really belongs to that array in R is worth checking. RoundRelativeLayout, RoundLinearLayout, BaseOverlay, TipOverlay and ProgressOverlay get the same swap. A test should inflate each round layout with a corner_radius attribute and confirm the radius gets through.